The fragments and adapters still cast every findViewById result by hand, for example to TextView, ImageView, RecyclerView or LinearLayout. Lint flags these casts as redundant, and they clutter every view holder. Drop the explicit casts throughout the view-binding code so it reads cleanly and lint stops warning. Which views get bound, and how they behave, must not change.

In TopGoalScorersFragment, onCreateView and ScorerViewHolder cast each lookup explicitly: the recycler_viewFilter RecyclerView, the five text fields and the team ImageView. findViewById is probably generic on the SDK this project compiles against, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the casts add nothing. The same pattern appears in LeagueTableFragment, StandingsFragment, FixturesFragment, HeadToHeadFragment, MatchAdapter and EventsAdapter, so I'm clearing them all in one pass rather than file by file.

The runtime behaviour stays identical. The inferred type still has to match the inflated view, just as the cast did. One edge case: a field declared as a supertype would still compile while binding a narrower view, but no field here changes its declared type. Some holders, such as LeagueRowHolder, assign a field twice. I'm leaving that duplicate as it is to keep this change purely mechanical. A compile check and a smoke test that each list still renders rows are enough to confirm nothing changed.